CommonUi's rememberScrollState still uses the old runtime entry points: the empty-slot sentinel from ComposerSlots, state creation through Snapshots, and a one-argument endReplaceGroup. The surrounding code now uses a consolidated runtime surface, so this helper should match it and keep compiling.

Today rememberScrollState opens a replace group and reads the remembered value. It compares that value against runtime.ComposerSlots.Empty, creates a fresh int state through runtime.Snapshots.mutableIntStateOf(0) when the slot is empty, stores it, and closes the group with endReplaceGroup(false). The rest of the project is moving to one vocabulary. The empty sentinel lives on Composer, state factories live on ComposeRuntime, and endReplaceGroup takes no argument, as the savedLogin and ThemedSurface call sites already show. This helper still speaks the old dialect, so it breaks once those older types go away.

The fix is a direct swap. I compare against Composer.Empty, build the state through ComposeRuntime.mutableIntStateOf, call endReplaceGroup() with no argument, and import ComposeRuntime. The group key -1464256199 and the control flow stay as they are. A test should check that the first composition stores a fresh state initialised to 0, and that recomposition returns the same instance instead of allocating again. Other CommonUi helpers probably use the old names as well, so I still need to check them.